The Wi-Fi connect retry loop in the file-transfer coroutine helpers no longer fits the BLE read callback that it polls. That callback now hands back the read payload instead of a plain success flag, so the loop cannot tell when a read really succeeded. The loop should stop waiting only when a read returns actual data. The mapped-port page opener in the same object should go, so that only the helpers still in use remain.

Inside writeWithRetry, the loop issues a read on the device's characteristic, addressed by the service and characteristic UUIDs. It passes a lambda that takes a Boolean and sets pending to false when that Boolean is true. The read API now takes a configuration block instead, in which a two-argument handler is assigned, and the second argument carries the read result. I will assign that handler, ignore the first argument, and clear pending only when the second argument is a ByteArray. Any other result, such as null or an error value, leaves pending set, so the loop keeps polling. The limit of 20 attempts and the stop of the device's running job stay as they are, along with the comment's worst case of 19 × 2 s. A test should pin down two things: a ByteArray result clears pending and ends the loop early, and twenty reads without data reach the give-up path.

openMappedPort runs PortMappedQuery and shows a warning toast when port_mapped is 0. Otherwise it loads the page on the requested port. Off 127.0.0.1 it switches to the mapped port, but only for device types P1, P2 and X3. I am deleting it, so I still need to confirm that no caller remains. Once it is gone, imports such as PortMappedQuery, ServerConfig and WebActivity are probably unused and should be cleaned up.